The alert screen that confirms an external network list has been sent should show three numbered instruction lines. Today the code that builds them does not compile, because it passes a possibly-null view context where a real context is needed. The screen should build and show those three bullets.

In ExternalAlertNetworkListSentFragment, three BulletTextComponent rows are added to the body. Each row uses one of the find_your_networks_instruction strings and a bullet built from the matching list_item string, resolved through MNString.fromStringRes(...).get(viewContext). In this fragment, viewContext is probably nullable, while get wants a non-null Context. BulletTextModel.setBullet takes a plain String, so the string has to be resolved here in the fragment and cannot be deferred to the component. That is what breaks the build.

I will assert viewContext!! at all three call sites. Body components are only added while the view is being set up, so a null context at that point would be a programming error, and failing loudly beats quietly showing an empty bullet. Another option is to make setBullet accept an MNString and resolve it in BulletTextComponent, but that changes the new model's API for one screen. A test should check that the three rows render with the bullets from list_item_1 to list_item_3 in order, each in style 6.